The fields on AnimationGroup have misleading names. "busyCount" is really a stage flag, "phase" is the row being revealed, and "renderer" is a timer for that reveal. Code that reads them, such as the game-over confirm, is hard to follow. The fields should be renamed to say what they hold, with no change in behavior.

In GameOverAction.confirm, the code checks animationGroup.busyCount == 0. It then sets phase to 9, resets the BallPhysics in renderer, marks it enabled and running, and sets busyCount to 1, so a second confirm does not reset the renderer again. The names suggest a counter, an animation phase and a drawing object. In practice busyCount only moves between 0 and 1, and isAnimating tests it against zero. phase holds a row index (9 here), and renderer acts as the timer that drives the row reveal. I am renaming the fields to stage, revealRow and rowTimer rather than adding wrappers or comments, because the names are where the confusion comes from.

The logic must stay exactly the same: the zero check, the value 9, the reset/enabled/running sequence, and setting the flag to 1. The Javadoc has to use the new names. Every other reader of these fields probably needs the same rename, including AnimationGroup.reset and isAnimating. The project-wide renames on GameContext and ScreenManager are part of the same cleanup. A test should confirm that a first confirm starts the reveal at row 9 with the stage set to 1, and that a second confirm does not reset rowTimer again.